Unmarshalling a menu document does not fill in the menu's content. When the element-level menu handler reaches the menu's body (a menuElement child, an attribute, text, or the end tag), it hands the work to another copy of the element handler. It should hand it to the handler that knows the menu type's content. As a result, menu XML fails to load or loads wrong. The same mistake shows up in several other generated element classes. Menu documents, and the others like them, should unmarshal into fully populated objects.

Inside MenuImpl's nested Unmarshaller, state 1 is where the element wrapper has been consumed and the body has to be delegated. On every event path there (enterElement for menuElement and otherwise, leaveElement, enterAttribute, leaveAttribute and text), it spawns a child handler with MenuImpl.this.new Unmarshaller(context) and moves to state 2. The static type of MenuImpl.this is MenuImpl, so the simple name Unmarshaller resolves to MenuImpl's own nested class. That class hides the one inherited from MenuTypeImpl. The child is therefore another element-level handler, not the type-level content handler. It probably expects the wrapper again and either rejects the body or keeps re-spawning itself. In neither case does the menu's content get populated.

The cleanest fix is to change the static type of the qualifying expression: cast MenuImpl.this to MenuTypeImpl before the qualified new. Member lookup then finds MenuTypeImpl.Unmarshaller, and the same outer instance is still passed as the enclosing object. A qualified instance creation only accepts a simple class name after new, so I can't write MenuTypeImpl.Unmarshaller there. Renaming the nested classes would break the pattern shared by every generated class. The cast keeps the target state 2 and the case 3 revert paths exactly as they are.

I have to apply this to all six spawn calls in state 1, including both branches of enterElement. Missing one would leave a single event path broken. The same hiding problem affects the sibling element classes. ContentListImpl needs a ContentListTypeImpl cast, and ContextHelpImpl needs a ContextHelpTypeImpl cast. TestConfigurationImpl currently uses new TestConfigurationImpl.Unmarshaller, which needs both the outer instance and the type cast. ActiveImageConfigurationImpl casts owner() to the wrong class. Other generated *Impl classes probably share the pattern and still need a look.

A test should unmarshal a menu document with several menuElement children and assert that they all appear on the resulting object. Separate cases should cover an empty menu (the leave-element path) and menus whose body begins with an attribute or text. It should also check that no unexpected-element error is raised, and do the same for the other fixed types.